When I publish a new moment from the publish screen, a user profile that is already open behind it does not list the new moment. I have to leave the profile and reopen it before the moment appears. An open profile should show a freshly published moment as soon as publishing succeeds, without needing a reload.

Today, DynamicPublicActivity handles a successful publish by casting the response to DynamicDetailResponse. It puts resp.getData() into a result Intent under "dynamic", calls setResult(RESULT_OK) and finishes. Only the activity that launched the publish screen for a result ever learns about the new moment. An open UserInfoActivity further back in the stack gets nothing, so its list goes stale.

Rather than threading results through every caller, I'll post the new Dynamic on the app's event bus. I'll use EventBusHolder.getInstance().get("key_dynamic_push", Dynamic.class).post(...) right before setResult. The comment will point at UserInfoActivity.observeDynamicPush as the consumer. That observer probably needs adding or checking so it subscribes to the same key and type and inserts the moment.

I'll keep the result Intent so existing callers are unaffected. I'll post only on the success branch, not on failure. A null getData() would still be posted, so the observer should probably guard against null.

A test should check two things: a successful publish delivers the Dynamic on "key_dynamic_push" exactly once, and the RESULT_OK extra is unchanged.